Player attacks in the entity and block tests do not behave like real attacks. The harness lets a test pick an arbitrary damage figure, and the melee-weapon test calls the weapon's hit hook directly. So nothing checks that a held AceBat or dalekanium sword actually deals its damage through a player's swing. I want player attacks in tests to run through the game's real melee path, with damage coming from whatever is held. A bat should take 10 health and a sword 15, while wear and breakage still hold. This matters because weapon damage is currently untested.

Today the harness's player.attackEntity takes a target and a float amount, and tests choose the number themselves. K9 is hit for 5 and expected at 15 health. Ironside is hit for 4 and expected at 16. Bessie, the TARDIS, the human and the arm are hit for 10 or 5 and expected to refuse. In the block tests, b13 never swings at all. It calls weapons[n].a(stack, target, player) in a loop and watches stack.b. That shows the item wears and breaks, but not that it hurts anything. No test ties the item's damage to what the target loses, so a weapon could deal the wrong amount and every test would still pass.

I plan to drop the damage argument. attackEntity(target) should perform a normal player melee attack with the held item, or probably a bare hand if nothing is held. Keeping an optional amount would leave the same gap open, because tests could keep bypassing the real path. The cost is that every caller has to change. Where a test only checks that an attack is refused (Bessie by a non-owner, the TARDIS, the human, the arm), it can call the new form without a held item, since the assertion is about refusal, not the number. The ice warrior case only needs a hit to happen, so the same applies there. Where the amount matters, K9 and Ironside, the test gives the player an AceBat first. Both then expect 10 health left, and the message still says a player's blow is not halved. Both start from the same health after a bat hit, so max health is probably 20 for each, but I should confirm that rather than assume it.

The weapons themselves probably need their attack damage wired in so a player's swing applies 10 for the bat and 15 for the sword. That code, and the harness's attack method, live outside these tests and need a look. The attack has to go through whatever path also calls the item's hit hook, or the wear checks will fail.

For b13, each hit should use a fresh target, assert the attack succeeds, and check that max health minus current health equals the weapon's damage. After the full count of uses, the held stack should still be the same object, by() should return it, and its damage value j() should equal the use count. One more attack should leave the player's held slot empty. Together these checks pin down damage, wear and breakage through one real code path.